The factory that supplies BuilderProvider still depends on the FeatureRegistry type and calls into ServiceModule. The feature wiring elsewhere is moving to the FeatureApi contract, and the builder now comes from ContentFeatures. Sibling factories such as ServiceFactory and BuilderProviderFactory are already being moved over. While this one keeps the old dependency type and the old module call, the graph stays split across two feature contracts. It should take the same nine dependencies in the same order, resolve them on each get() as before, and obtain its BuilderProvider through the new feature entry point.

Today ServiceProviderFactory holds nine javax.inject.Provider fields. Its get() resolves each one and passes them to newInstance, which calls ServiceModule.provideBuilderProvider and wraps the result in Preconditions.checkNotNullFromProvides. The ninth input, interceptorProvider, is typed as FeatureRegistry. It shows up in the import, the field, the constructor, the static create method and the newInstance signature.

The need comes from the surrounding migration. The related factories are switching from FeatureRegistry to FeatureApi. BuilderProviderFactory now goes through ContentFeatures.providerOf instead of ServiceModule. The new AccessControlFactory and SettingsSourceFactory also take a Provider<FeatureApi> and call a static createFeature on their module. If this factory keeps FeatureRegistry, it probably won't bind against providers that now hand out FeatureApi. If it keeps the ServiceModule call, it points at a module the rest of the wiring is leaving behind.

I'll keep the change mechanical. I swap the import and every occurrence of FeatureRegistry for FeatureApi. I redirect newInstance to ContentFeatures.createFeature and keep the argument order as it is: core, context, locale, api, cache, storage, client, logger, interceptor. I'll also update the class Javadoc and the comment in get() so they name ContentFeatures, since that comment exists to say which method the argument order has to match. I could rewrite the factory in the style of the new ones, with Provider imported directly, a private constructor and descriptive field names. That would widen the change without any need, and callers may use the public constructor, so I leave the structure alone. The interceptor naming stays as it is too.

The null check stays. A null from createFeature still throws in checkNotNullFromProvides and is not injected. I need to check that ContentFeatures.createFeature takes exactly these nine parameters in this order and returns BuilderProvider. It should be checked against the parameter types themselves, including ProcessorProvider in the client slot. Two adjacent parameters of compatible types would compile silently even if swapped. I also still need to look at whatever code builds this factory, probably a component implementation, so that it now supplies a Provider<FeatureApi>. The rest of ServiceFactory's FeatureRegistry references need the same treatment.

A test should build the factory with stub providers, call get(), and check that the resulting BuilderProvider is the one ContentFeatures produces from those inputs. It should confirm the FeatureApi instance arrives as the last argument, that each provider is resolved on every get(), and that a null return from the module method raises rather than returning null.